The file browser's internals are hard to follow because several names say the wrong thing. The command labelled "Загрузить сюда" opens the browser to download into the current folder, but it is called an upload command. The file system chosen for option 2 is named as if it were record-store storage. The info screen's flag, which picks between the file-size and directory-size line, has a meaningless name. I want these names to match what each thing does, so later work on the browser does not start from a wrong idea of the code. Nothing the user sees should change.

The browser keeps one field per storage backend and assigns the active one to fileSystem. In case 2 of the backend switch it lazily builds a FileManager and stores it in rmsFileSystem. As I understand the backends, that FileManager is the Siemens-specific file access, probably not anything to do with a record store, so the name sends readers the wrong way. I am renaming it to siemensFileSystem, next to localFileSystem and driveFileSystem, which already name their backends.

The second name is uploadCmd. Its label is "Загрузить сюда", and handling it calls manager.openBrowser(currentPath), which starts a fetch into the folder being viewed. That is a download with the current folder as the target, so downloadHereCmd says what it does. The command is added and removed in addCommands and removeCommands only when readOnly is false, and it is matched in commandAction. Those three places are the only uses to update, and the readOnly guard stays exactly as it is. showInfo(bl) becomes showInfo(isFile): true appends getFileSize() and false appends getDirectorySize(true). The new name states that meaning, and the call sites do not change.

I considered changing the label text to match the old identifier instead, but the label is right and the identifier is wrong. I also kept the types and the lazy construction in case 2 as they are. This is a naming pass, and mixing behavior changes into it would make it harder to review.

All three are private to this class, so nothing outside should break. Still, I will compile the project to catch any reference I missed, including in the other classes getting the same parameter and local-variable cleanup. A check should confirm that behavior is identical. Option 2 should still select the FileManager backend and reuse it on later selections. The "Загрузить сюда" command should still appear only when the browser is not read-only, and should still open the browser on currentPath. The info form should show the file size for files and the recursive directory size otherwise.